The feed and club fragments, and the reminder list adapter, mark "no sharing row recorded" and "row no longer bound" with a bare -1. A reader has to work out what that number means each time. Use RecyclerView's own named sentinel for "no position" everywhere instead, so the intent is obvious. Behaviour must not change.

In ConversationFeedFragment, journalSharingAdapterPosition holds the adapter index of the sharing row. -1 means nothing is recorded. On a LOADING update the code checks it against -1 before replacing a SparkSharingItem. On completion, and in postGroupAnswerObserver, it resets the field to -1. JoinedClubDetailsFragment and ClubDayFeedFragment use the same field the same way, and RemindListConInnerAdapter compares adapterPosition to -1 before indexing. That -1 is exactly RecyclerView.NO_POSITION, the value adapterPosition returns for an unbound row. Writing the constant ties these checks to RecyclerView's contract rather than a magic number. I considered a private constant in each class, but the framework already names this value, so I'll use RecyclerView.NO_POSITION.

Since NO_POSITION is -1, every comparison and reset behaves as before. That includes the adapter's guard, which keeps its redundant `< 0` check. I should make sure RecyclerView is imported in each file I touch. I should also check whether the field's initialiser, probably in the shared base class, still uses -1, and switch it too if it does. The comments that say "-1" stay accurate. Tests should confirm that a LOADING update with no recorded position leaves the adapter untouched, and that a tap on an unbound reminder row does nothing.